In the alert-mode selection screen, the field that holds the mode passed in through PREV_SELECTED_MODE is named getPreviousType. The name looks like a getter method, yet it is a plain String field that the code reads in onCreate and later reassigns on cancel. That misleads anyone reading the highlighting logic or the cancel path. I'd like the field to have a name that says what it holds, the previously selected alert type, with no change at all in behaviour. Button highlighting, strSelectedAlertMode, and the value sent back as SELECTED_MODE must all work exactly as they do now.

Right now onCreate reads the PREV_SELECTED_MODE extra into a String field called getPreviousType. It then checks that field to pick the button to highlight. A value containing "911", or equal to "emergency" in any case, selects Emergency. "Security", ActivationMenuScreen.WATCHME and "test" are each matched without regard to case. Later, in the cancel path, the same field is rewritten to "emergency" when it contains "911", and that value is sent back to ActivationMenuScreen as SELECTED_MODE, together with FORCE_SET_RUNMODE set to "true". A "get" prefix on a mutable field reads like an accessor call. That is confusing, most of all where the code assigns to it.

I'm going to rename the field to previousType and update every read and write in the same step. I'm doing a straight rename rather than splitting it into a getter and a private field, or making it a local in onCreate. The cancel handler needs the value after onCreate returns, and it mutates it there, so it has to stay a field. Adding an accessor would add surface without helping anyone. The field has default (package) access, so another class in the package could in principle refer to it by name. I still need to search the project for outside uses before I call this self-contained. The comments about PREV_SELECTED_MODE and normalisation stay as they are, because they describe behaviour, not the name.

No logic changes. The string literals, the order of the checks, the use of contains versus equalsIgnoreCase, and the "911" to "emergency" normalisation on cancel all stay the same. So does the existing exposure to a null extra, since contains is called on whatever the intent supplies. The concern for tests is regression. Launching with "911", "EMERGENCY", "security", the WATCHME constant, "test", or an unmatched value should highlight the same button and set the same strSelectedAlertMode as before. Cancelling with "911" should still send SELECTED_MODE as "emergency".